In the message list, removing a message leaves every message below it showing the wrong date, time and read status: they take the values of the row above. After a removal, each remaining message should keep its own date, time, read state and record id, so the list stays accurate.

The removal method in MessageListAdapter already shrinks messageids (it logs the new length) and then calls notifyDataSetChanged. But the adapter keeps each row's data in parallel arrays: date, month_year, time, MessageReadOn and Mobilemasterid. None of them are shortened. From the removed index on, they are off by one, so later rows read their neighbour's date, time and read flag. I'll drop the element at index from each of these five arrays before notifying. The arrays mix int[] and String[], so rather than write one copy routine per type, I'll add a small helper. It uses java.lang.reflect.Array to build a copy of the right component type, one shorter, and fills it with two System.arraycopy calls, one for the elements before index and one for those after.

Edge cases are removing the first element and removing the last element, where one of the two copies is empty. A test should delete a middle message and check that the rows after it still show their own date, time and read state. It should also check that a later tap or lookup uses the right Mobilemasterid.